The Rete network builder chooses where to attach a rule's filter node by comparing the fact type with bare numbers 0, 1, 2 and 3. Readers must guess what each number means, and the checks can silently drift from how fact kinds are defined. The comparisons should read as the named fact kinds, with network construction behaving exactly as it does today.

At present the filter-node placement in ReteNetworkBuilderImpl branches on factType with literal values. A value of 0 uses the shared emptyKindNode. Values 1 and 2 look up the preferred kind via getPreferedType and getBestReteNodeFor. Value 3 hangs the node under the most common parent from getMostCommonParent. Anything else goes under the cross join of the families. SimpleFactInfo probably already names these kinds, and since only this file is touched, I'll compare against SimpleFactInfo.NO_KIND, SINGLE_KIND, PARENT_CHILD and COMMON_PARENT rather than add local constants or an enum, which would duplicate the definitions.

The key risk is a mismatch: I still need to confirm that those constants hold exactly 0, 1, 2 and 3 in that order. If they don't, routing changes quietly. The comments that say "Types 1 and 2" and "Type 3" stay as written, so they still refer to the numbers. A test should build networks for facts of each kind, including one outside the four, and assert that each filter node attaches to the same parent as before.